TaskAddevalIndicatorHelper decides which evaluation-template area an indicator belongs to by comparing area codes against the bare strings "0", "1" and "2". Those literals are scattered across the option-copy logic, the copied-indicator grouping and the overall-score lookup, and nothing says which area each number stands for. That makes the code hard to read, and if an area code is ever misremembered or changed it can quietly go wrong. The area checks should name the area they mean (scoring, open design, total evaluation) so the intent is plain. Behaviour should stay exactly as it is today.

Right now the helper branches on the area code in several places. getOtherOptionList takes an area string and compares it to "1", "2" and "0" to pick the entry entity it reads: "opendesignentry", "allevalentry" or "recordentry". From that it builds the list of options that belong to the other areas. Further down, a loop over copyIndicatorList reads "areacode" from each item and sorts it into openCopyList, allCopyList or scoreCopyList using the same three literals. A second chain then joins the lists for whichever areas are not the current one. findOverallScore filters indicatorEntity for an entry whose areacode equals "2", whose indicatortype is "C" and whose indicatorclassify is "2".

The problem is readability and fragility, not a wrong result. The mapping is only implied by the entry names next to each branch: "1" is open design, "2" is total evaluation and "0" is the score/record area. In findOverallScore there are two separate "2" literals in the same filter with different meanings, the area code and the indicator classify. Anyone editing that filter could easily mix them up.

The project already has EvaluationTplAreaEnum, which I plan to use with OPEN_DESIGN, TOTAL_EVAL and SCORE and their getCode(). I still need to confirm that those codes are exactly "1", "2" and "0". If they are not, this becomes a behaviour change rather than a rename, so that check comes first. I also need to make sure the enum is imported in this file. I prefer reusing the enum over adding private string constants here: a second source of truth for the same codes is the very thing I'm trying to remove. HRStringUtils.equals stays as the comparison, so null handling does not change. In findOverallScore I'll call getCode().equals(...) on the enum side, which stays null-safe when areacode is missing, just as the old "2".equals(...) was.

I'm limiting the scope on purpose. The indicatortype "C" and indicatorclassify "2" literals in findOverallScore are different concepts. Replacing them would need other enums that I haven't checked, so they stay as they are for now. The same goes for any area literals elsewhere in the file outside these methods. Those are probably worth a later sweep, but not something to guess at now.

On edge cases: the if/else-if chains have no final else. An area value outside the three codes still produces an empty otherAreaOptionList or otherAreaIndicatorList, and copied indicators with an unknown areacode are still dropped from all three buckets. The mutation of the lists also stays as it is: scoreCopyList or openCopyList gets addAll'd and then reused as the result. Only the conditions change.

For tests, I want to pin down the current mapping so a future change to the enum can't slip through. Calling the grouping path with area "1" should return the score and total-eval copies. Area "2" should return the open and score copies, and area "0" should return the open and total-eval copies. findOverallScore should pick the entry with areacode "2", type "C" and classify "2", and skip entries from other areas that have the same type and classify. An unknown area should give an empty list.